In StartupActivity, the local variable that holds the last hang ID the user was on is named like a getter method (getLastHangIdUserWasOn). That makes the foregrounding logic confusing to read and easy to mistake for a call on mHangManager. Give the variable a plain noun name so the code reads clearly, with no change in behaviour.

Right now the startup flow stores the result of mHangManager.getLastHangIdUserWasOn() in a local String that is also called getLastHangIdUserWasOn. That same name is then used in the log statement, in the check that pairs TextUtils.isEmpty with AppLifecycleTracker.isForegroundingWithinSetPeriod(), as the hang ID passed into joinHangParams for HomeActivity.newIntentToJoinHang, and as the argument to getFriendlyHangName_of_last_hangid_user_was_on. Each of those uses looks like a method call even though it is a variable, and that is the only problem here. I'm renaming the local to lastHangIdUserWasOn, which drops the "get" prefix and matches the wording the log message already uses. I'm not changing the manager method names or the "lastHangIdUserWasOn_onAppBgNotClose" log text. The work stays inside this method and is purely cosmetic.

The rename has to cover every use in this block: the first emptiness check and its log line, the condition, the joinHangParams argument, and the friendly-name lookup. If I miss one, the build breaks, so the compiler catches any leftover reference. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour must stay exactly the same: empty or null IDs still log "null or empty", and the switch-hang intent is still built only when the ID is non-empty and the app is foregrounding within the set period. A test would only need to confirm that the hang ID and friendly name passed into the join intent are unchanged.